When a user attaches media to a post more than once, each animated preview stays registered with the fragment's lifecycle and keeps getting restarted, even after a different image has replaced it. Only the current preview should be restarted, so discarded animations stop running and are not held on to.

Right now, when a preview drawable is bound to binding.attachedImage and it is Animatable, I start it and register a fresh AnimatableStarter as an observer on getLifecycle(). Nothing ever removes that observer. Each later attachment adds another one, so the lifecycle keeps references to every old animatable. It probably also restarts those off-screen drawables on each lifecycle transition the starter reacts to. The root cause is that the observer is created inline and never stored, so there is no handle to unregister it later.

I'll keep the current starter in a field. Before handling a new drawable, I remove any existing observer and clear the field. That has to happen even when the new drawable is not Animatable, so a static image replacing a GIF also drops the old starter. An alternative is letting AnimatableStarter hold a weak reference, but that would still leave observers piling up. I haven't looked at whether other paths that clear the attachment also need to remove the observer. A test should attach an animated preview, then a second one, and check that only one observer remains and that only the newest animatable is restarted.